Several client controllers, including this edit dialog controller, cast method results to types those methods probably already return: table data sources, server reply maps and lists, and the string arrays from lookup dialogs. The compiler or IDE likely flags these as unnecessary casts, and they clutter code that is already hard to read. Remove the redundant casts here and in the sibling controllers and helpers, with no change in behaviour. Validation, server lookups, lender table handling and dialog selection must all work exactly as before, and the code must still compile cleanly.

In this controller, each typed value is cast explicitly where it is read. The lender model comes from `dialogEdit.ssLender.getDataSource()` cast to `TableDataModel`. Server replies come from `getResult()` cast to a raw `Map`. The lender rows come from `getResultList()` cast to `List<List<String>>`. The lookup dialogs' `getSelectedInfo()` results are cast to `String[]`. These casts appear in the validation that requires a vessel and an agent, in the insert path that reads `loanDataNo`, in the routine that appends server rows into the lender cells, in the row-selection handler, in the lookup button handlers, and in the name-lookup handlers that read `"key"` and `"other1"`.

These casts likely exist because the getters once returned `Object` or a raw type. If the base classes and the components now declare typed or generic return types, every cast is redundant and gets flagged. Before I drop each one, I need to confirm the declared return type of `getDataSource`, `getResult`, `getResultList` and `getSelectedInfo`. The assignment without a cast only compiles if the return type is already assignable, or if the method is generic and the target type is inferred. If any of them still returns `Object`, removing its cast breaks the build, and that tells me I misread the signature.

I am doing the narrowest thing: deleting the cast and leaving each declaration as it is. I could also tighten the raw `Map` locals to parameterised maps or give them richer types. That would widen the change, could bring in new unchecked warnings, and touches how `Util.avoidNull(map.get(...))` is fed. That is a separate cleanup. Likewise, I leave alone the logic around the casts: the `model.getNumRows() <= 0` agent check, the `[code, rate, name]` reordering into screen columns, and the `info[0]`, `info[1]` and `info[3]` indexing.

On runtime behaviour, removing a cast whose static type already matches changes nothing. If a getter is a generic method, the compiler still inserts the same checkcast at the call site, so a wrong runtime type still fails where it did before. For `getResultList()`, if it is generic, the target `List<List<String>>` is inferred without an explicit unchecked cast. The element types stay as unchecked as they were, and the loop over `resultlist` behaves the same. Null replies behave as before: the `Map` locals are still dereferenced directly, and I am not adding guards as part of this change.

The same pattern runs through the sibling code, so it has to change together. The fee and schedule controllers cast data sources and `elementAt` results. The chartering contract dialogs cast `getResult`, `getValue` and `avoidNull` results. `ExcelReadLogic` casts `Iterator.next()` on already-typed iterators. Two `(String) dataIte.next().toString()` casts in the fee controller are doubly redundant. Leaving some call sites cast and others not would be inconsistent, so I sweep all of them. I also still need to check the remaining controllers for the same idiom.

There is no new logic to pin down, so the main check is that the project compiles and the unnecessary-cast warnings are gone. Existing tests of this dialog should pass unchanged. If any are missing, a regression test should cover three things: saving with an empty lender table and no agent is still rejected, a reply with `loanDataNo` on insert still updates the number, and a lookup selection still fills the value and the notice from the first two array entries.